The psychologist profile screen mishandles several everyday cases. A failed or unreadable document upload (photo, resume, degree, ID card) is silently ignored: the user gets no message, and a server error page can end up recorded as the uploaded file's path. The computed age is off by one on some birthdays. A name that is empty crashes the screen, and other names have their later capitals flattened. A discussion the user already joined shows "Fully Booked" once seats run out. Network requests also keep running after the screen closes. All of these should behave correctly.

Each upload method currently reads the picked file, posts it with OkHttp, and in the callback assigns response.body().string() to the matching path field, such as uploadedImagePath or uploadedDegreePath. It never looks at the status code, so a 4xx or 5xx body becomes the "path". When anything throws, whether in the callback or in the outer try around reading the stream, the exception is only printed. The loading dialog may then stay up, and the user learns nothing. I want every failure to end with a visible message. In the callback I check response.isSuccessful() and throw an IOException if it fails, so one catch covers both bad statuses and body errors. That catch shows a per-document message, "Upload Failed", "Resume Upload Failed", "Degree Upload Failed" or "AADHAR Card Upload Failed", and returns before the path is kept. The outer catch shows the same message. showMessage probably dismisses the loading dialog, since its comment says the pickers show loading before their checks can refuse, but I should confirm that, because the tests will assert that the dialog is hidden.

While I am in these methods, the content-resolver input streams are never closed. Only outputStream is closed. I close the input stream next to it in all four methods. I am not moving to try-with-resources because that would reshape methods I otherwise barely touch.

The age calculation subtracts one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That breaks across leap years: a March birthday falls one day later in a leap year, so on the actual birthday in a common year the person is still counted as a year younger. Comparing MONTH first, then DAY_OF_MONTH only when the months are equal, follows the calendar and does not depend on leap days.

Name formatting calls substring(0,1) unconditionally, which throws on an empty string. It also lowercases everything after the first character, so "McKay" becomes "Mckay". I guard the empty case and keep the remainder as the server sent it, capitalising only the first letter.

For discussions, the seatsLeft <= 0 branch wins before the registered state is considered. A user who holds a seat in a full discussion therefore sees "Fully Booked". I add !registered to that condition so a registered user falls through to their own state.

Every request site currently calls Volley.newRequestQueue(this). Each call creates a fresh queue with its own thread pool that is never stopped, and nothing stops callbacks from touching views after the activity is gone. I make a single queue field, created in onCreate right after setContentView. All sites use it, including the two inline Volley.newRequestQueue(this).add calls. onDestroy cancels everything with cancelAll(request -> true) and then stops the queue. The same pattern belongs in PsychologistApplicationViewActivity, which builds a queue per call in the same way. OkHttp uploads are not covered by this, so a late upload callback can still arrive after destroy.

In the tests, the upload helper should also accept a stream supplier, so I can feed an InputStream whose read throws. That should produce "Degree Upload Failed" with the dialog hidden. Then I remove the uploads table from the fake backend so the server fails the photo upload, wait for "Upload Failed", and check that uploadedImagePath is still "" and the dialog is closed. Age on a leap-day-shifted birthday and the registered-but-full button are also worth pinning if the harness allows it.